TV telemetry cannot be exercised in tests today. The runtime can only be reached through its process-wide singleton, and it always builds its own real OkHttp client. We want a test that drives the app's real telemetry runtime against a mock HTTP engine. That test should check which events go out and when, and that a network failure during playback is swallowed.

Right now TvTelemetryRuntime has a private constructor, and its private start() is reached only through the singleton getter. Inside start(), the sender always gets an HttpClient(OkHttp) that is configured to return non-2xx responses instead of throwing and not to follow redirects. A test therefore has no seam: it cannot make a fresh instance and cannot intercept what gets posted. I'll make the constructor and start() internal, so a test in the same module can build and start its own instance. I'll also add an optional httpClient parameter that defaults to null. In start(), the client becomes httpClient ?: the existing OkHttp builder, so production stays exactly as it is. Passing the client in is simpler than adding an engine factory. The mock carries its own behaviour, including throwing IOException when we simulate going offline.

The singleton path probably still calls the constructor with just the application, so it keeps the OkHttp client. AppHarness needs to hand a PlaybackTelemetryObserver into TvAppSession. The test should pin these down: nothing is posted before an installation identity exists. After the identity is created, licensing_resolution and then app_session_start go out, in that order. An IO failure during full-screen playback is still attempted, and the channel keeps playing.